When a link or launch names a specific episode without asking to continue, the player opens that episode but ignores the position already saved for it. It should resume from where the user left that episode, just as "continue" does for the last one watched. Pressing Back in the player window after switching channels should also reliably return to the catalogue.

Today WaitingActivity reads the saved record only when mIsContinue is set. It calls getRecordMovie and takes mEpisode from getCurEp. When a caller supplies mEpisode directly, nothing loads that episode's stored seek, so VideoActivity.m_RecordMoive carries no useful position. I can't just force the continue path, because that would overwrite the requested episode with the last one watched. Instead the non-continue branch should call getSeekRecordMovie with mEpisode, mIDFilm and mAccesstokenFilm, so the requested episode is kept and its own position is restored. In VideoView, mSuspended is currently cleared only inside the branch that also needs mMediaController to be non-null, so the flag can stay set. I'll compute whether this is a reopen (suspended and attached) first, clear mSuspended every time, and reset the controller's position thread only on a real reopen.

The tests should save a seek of 7000 for episode 3 with setSeekEp and setRecordMovie, then clear m_RecordMoive. They then start WaitingActivity with mIsContinue false and mEpisode 3, and assert that VideoActivity starts with getCurEp 3 and getCurSeek 7000. A second check, after a channel click in the player, presses Back on the controller and expects MainActivity to start.